Failure descriptions currently have no way to cross the platform channel. The other protocol messages are being given a list form for encoding and decoding, but a failure still cannot be turned into the ordered list the channel expects, or rebuilt from one on the other side. Failures therefore cannot reach the Dart side or come back intact. Failures should round-trip through the channel with all six fields in declaration order, including a missing diagnostic id. Their equality and hashing should also rely on the same shared message utilities the sibling messages now use.

FailureMessage holds six fields: category, code, message, retryable, scope and the optional diagnosticId. Its equals compares all six through Equality.equal. Its hashCode starts from the class hash times 31 and folds each field in the same order, using Equality.hash for category, scope and diagnosticId and HashCombiner's mixString and mixBoolean for the rest. The class has no list representation, so nothing can hand a failure to the channel codec or read one back. AndroidStateMessage carries a failure field, so that probably blocks sending whole states as well.

The sibling messages, TrackMessage and AndroidStateDeltaMessage, are moving their equality and hash helpers onto util.MessageUtils. TrackMessage is also gaining a list form in declaration order, so I will follow the same shape here. A public toList will return Arrays.asList of the six fields in declaration order. A static fromList will cast each slot back and call the constructor. I am keeping to plain positional lists rather than maps or named keys, because that is what the channel format and the neighbouring classes already use. I will swap Equality and HashCombiner for the matching MessageUtils calls one for one, keeping the same arguments and order. That way hashCode stays aligned with equals and the hashing scheme is unchanged, provided MessageUtils behaves like the old helpers, which still needs a look.

On edge cases: TrackMessage needs PigeonCodec.toNullableLong because integers can arrive narrowed. FailureMessage has no numeric fields, so direct casts to ErrorCategory, String, Boolean and ErrorScope are enough. Slot 5 may hold null, and casting null to String is fine. Slot 3 is cast to Boolean. If retryable is a primitive in the constructor, a null there would fail on unboxing, so the codec should never send one. The category and scope enums have to be encoded and decoded by the codec itself for these casts to hold, and the codec's registration of FailureMessage probably needs checking as well. The Kotlin Intrinsics import stays, since other parts of the class probably still use it.

A test should build a failure, convert it to a list, and assert the exact element order. It should then rebuild the failure from that list and assert that it equals the original, once with a diagnostic id and once with null. It should also check that equal instances still have equal hash codes after the move to MessageUtils.